The AppListActivity tests open screens and never close them. A screen left open keeps listening to package changes after its test ends, so one test's activity can react to events from a later test. The tests should stay isolated: every screen a test opens should be fully shut down when that test finishes, so that results do not depend on the order the tests run in.

Right now the static helper `open` builds an AppListActivity with `Robolectric.buildActivity(...).setup()`, takes the binding, and drops the controller. `setup()` leaves the activity resumed, and nothing ever pauses, stops or destroys it. Whatever the activity registers for package changes probably gets released only in its teardown callbacks, so each test leaves a live listener behind. The fragment test class has the same leak through its `start()` helper and needs the same fix.

I'll keep every controller that `open` creates in a list and, in an `@After` method, drive each one through `pause().stop().destroy()`. That matches the state `setup()` leaves it in and runs the real lifecycle callbacks. Destroying the activity at the end of `assertPage` would also work, but tests that call `open` directly and keep using the binding would lose their screen too early. Tracking controllers and cleaning up after the test covers both. The list needs to be an instance field, so `open` and `assertPage` stop being static. JUnit creates a fresh test instance per test, so this list never needs clearing. The fragment class's static list does need clearing. Any caller of these helpers from a static context would need a look. For testing, the existing page and navigation assertions should still pass, and they should pass regardless of test order.